The "style" property of a process in the properties view is labelled by a hand-written anonymous provider. It hard-codes index 0 as the wizard style and treats every other integer as the dialog style, so it can drift from the actual list of choices. The label should come straight from the same style list the combo box offers, so the two always stay in sync.

Today the style descriptor is built from styleElements, which holds WIZARD_PROCESS and DIALOG_PROCESS. Its label provider, though, is a separate anonymous LabelProvider. For an Integer it returns WIZARD_PROCESS when the value is 0 and DIALOG_PROCESS for any other integer. For anything that is not an Integer it falls back to the default text. That duplicates the choice list in a conditional. If another style is added or the order changes, the label silently goes wrong, and out-of-range indexes show as DIALOG_PROCESS.

The properties framework already offers ComboBoxLabelProvider. It takes the same string array and maps an index to its entry. I'll pass styleElements to it so the combo choices and the displayed label share one source. That also lets the jface LabelProvider import go away. One thing I still need to check is how ComboBoxLabelProvider handles out-of-range or non-Integer values, since it may show them differently from the old fallback. A test should confirm that values 0 and 1 show the wizard and dialog names respectively.